The generated Oracle collection wrapper classes have redundant casts: doubled array casts on the getArray accessors, casts on array clone() results, and casts on freshly created typed arrays. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without this noise, applied consistently across every table wrapper.

In RmsOiCylcntLocDcsTbl, the constructor clones the incoming RmsOiCylcntLocDcsRec[] and casts the result back to RmsOiCylcntLocDcsRec[]. Since Java 5, array clone() already returns the array's own type, so that cast does nothing. Both getArray overloads also cast the same value to RmsOiCylcntLocDcsRec[] twice in a row, and one cast is enough. The sibling wrappers have the same patterns, plus casts on freshly built arrays passed as arguments, as in RmsOiLeadTimeTbl and RmsOiMarginImpactTbl. I'll clean all the tables in one pass so they stay uniform.

The one cast I keep in each getter is the outer cast on the result of MutableArray.getObjectArray. Its declared return type is probably Object or Object[], so removing that cast would not compile. For the Timestamp table it matters even more, because no typed array is passed in. Dropping a duplicate cast cannot change behaviour. Null handling in the constructor stays the same. Slices are still sized through sliceLength, so an overlong count still returns a shorter array. No new test logic is needed. Existing round-trip tests for construction and full and sliced getArray should still pass, and the build should show fewer redundant-cast warnings.